Replaying a saved match seats each player from its load row in three game tables, and each table carries its own copy of the same rules. Those rules are: match by nickname, else use the competitor at that position, else seat a placeholder under the logged id or slot + 1. The copies can drift apart. The seating should live in one place so all card games replay players identically.

Today the "l"/"load" case here does all the seating work itself. It searches `players` for a matching nickname, and falls back to `players.get(slotId)` when the list is long enough. With no competitor it calls `updatePlayer` with the nickname and the id from `matchData.playerIdBySlotId`, or `slotId + 1` when none is logged. Then it removes the slot's point label. The two other game tables repeat this almost word for word. I am moving it into a protected method on `PCTable` that returns the typed slot. Each caller then keeps only its own bookkeeping and card setup: `numberOfPlayers`, `pSlotIdsByUserId` and `setCardIds` here.

The shared method reads ids from `replayData` rather than `matchData`. I still need to check that this table's `matchData` is the same object, or the placeholder id could change. The method declares `throws Exception`, so the enclosing method here must already allow that. The edge cases to keep are: no nickname match with a short competitor list, and no logged id, which gives id `slotId + 1`. The other tables used the incremented counter, which has the same value. A replay test should assert the seated ids and names for a nickname match, a positional fallback and a placeholder seat, and check that the point label is gone.